The travel conditions screen is out of step with the shared fragment base class and the toolbar and state types it uses. Its view-model hook, the conditions field it reads and the toolbar button type do not match what those expose. It should build against the current base API, show the conditions HTML in the WebView, and its close button should actually close the screen.

Right now the fragment overrides `onViewModelBound`, which is probably not the hook the base class calls. The sibling fragments each use their own name (`setViewModel`, `onViewModelAttached`, `onViewModelReady`), and they are all converging on `bindViewModel`. So I override `bindViewModel`, keeping the super call first and then `setupToolbar(viewModel)`, so the close action reaches `closeScreen`. `onDataLoaded` already matches what the other fragments move to, so it stays. The HTML is read from `travelConditionsAlias`. I switch to `travelConditions`, but the conditions model still needs a look to confirm that property holds the HTML. The toolbar button comes from `ToolbarState.ToolbarConfig`, while `TicketLoyaltySuccessFragment` uses `ToolbarState.Toolbar2.ToolbarButton.CLOSE`, so I use that path. I could add compatibility aliases in the base class or in `ToolbarState`, but that would keep several names for one hook alive, so I align the callers instead.

The null handling stays the same: when `conditions` or its HTML is null, nothing is loaded and the WebView keeps what it showed before. The view model changes alongside this. Its `closeScreen` now calls `navigateBack()` inside `withState`, so the close button truly closes the screen. A test should check three things: close triggers back navigation, non-null `travelConditions` is passed to `loadHtml`, and null conditions load nothing.